On the bind-phone screen, tapping "send auth code" before a phone number has been entered should tell the user what is missing, and the button should show its send-code label. Users signed in through a third party reach this screen with no mobile number, so the empty case needs clear, tested feedback.

BindPhoneActivity is set up in the test for a user whose mobile field is empty, the way a third-party sign-in leaves it. The current test goes straight to typing a number into etPhone, tapping tvSendAuthCode, entering a wrong code and committing. Nothing checks what tvSendAuthCode says before any tap, or what happens if it is tapped while etPhone is still empty. I want the empty-number tap to show a toast carrying the phone-number hint text rather than quietly doing nothing. The activity code behind that still needs a look.

I'll extend the existing test and not write a separate one, because the screen and user setup are the same. I'll hold the tvSendAuthCode view in a variable. First I assert its text equals R.string.string_send_auth_code. Then I tap it with no number and assert via ShadowToast that the latest toast is R.string.string_hint_phone. After that I fill in the number and tap the same view, and the rest of the wrong-code flow stays as it is.